The calendar screen's binding still expects the old CalendarViewModel, but the calendar fragment now has its own view model type. The binding's field and its bind method should take the fragment's view model instead, so the fragment can hand it straight to the layout.

Right now CalendarFragmentBinding2 holds a public viewModel field typed as CalendarViewModel, which stays null until something assigns it. It also declares an abstract bindViewModel that takes a CalendarViewModel. The view model used by the calendar fragment is moving to a dedicated CalendarFragmentViewModel, and the binding has to agree with it. Otherwise the fragment can't pass its model in without a cast or an adapter. I'm changing the type of both the field and the abstract method parameter so they stay consistent. The constructor and the view references stay as they are.

Every concrete subclass that implements bindViewModel needs its signature updated. Any generated or handwritten layout expressions that read from viewModel have to resolve against the getters on the new type, so those still need a look. Related bindings are being realigned in the same pass, for example a notification settings binding now calls getDoNotNotifyState. A test should check that binding a CalendarFragmentViewModel sets the field and that a null model is handled without crashing.